The ThreadPoster interface returns a generic `Poster` type from `createPoster`. The return type should be narrowed so that callers receive the type meant for delivering results back on the target thread. This makes it clearer what a thread poster produces, and it should be consistent across the interface and its built-in implementation.

Right now `ThreadPoster.createPoster(EventDispatcher)` is declared to return `Poster`, and the looper-backed implementation returns a `new HandlerPoster(eventBus, looper, 10)` under that same type. The javadoc links to `Poster` as well. Callers that need the posting behaviour for results only see the broad `Poster` contract. I want the interface to promise a `ResultPoster` instead, so the javadoc link, the `@return` tag, the interface method and the override in the looper implementation should all name `ResultPoster`.

For this to compile, `HandlerPoster` has to be a `ResultPoster`. I need to check that in its own file and adjust it if needed. Any other `ThreadPoster` implementations and any callers that store the result as `Poster` also need a look, though callers keeping the wider type probably still work if `ResultPoster` extends `Poster`. A test should confirm that `createPoster` on the looper-backed poster returns a `ResultPoster` and that posted results still reach the dispatcher on that looper.